Popup windows across the app set their transparent background with bare literals like 0 or 0x00000000. That hides the intent, and the style differs from screen to screen. The order list sort popup and the other popups should say plainly that the background is transparent, without changing how they look or behave.

In OrderActivity the sort popup is a PopupWindow a quarter of the screen wide with wrap-content height. It gets its background from a ColorDrawable built with the int 0. It is then made outside-touchable and focusable, and the surrounding comment ties this to dismissing it on an outside tap. The value 0 is fully transparent ARGB, so behavior is correct, but a reader has to know that. The same pattern appears in OrderDetailActivity (written as 0x00000000), HomeActivity and PromotionDetailActivity.

I'll swap the literal for Color.TRANSPARENT in each place and add the android.graphics.Color import where needed. Color.TRANSPARENT is the named constant for 0, so there is no runtime difference. I'm not adding a shared helper; four call sites don't justify one, and the constant already says what is meant. A test only needs to confirm the popup still dismisses on an outside touch and still renders with no visible background.